The adapters call PlaybackManager under names that disagree with each other and with the playback screen: getClickAnimation versus loadClickAnimation, currentPosition versus currentIndex, and several ad-unit checks. The song pager should use the same shared names so all click handling and playback position agree.

In SongPagerAdapter's item click handler I start the click animation through PlaybackManager.getClickAnimation(context), record the tapped page in PlaybackManager.currentPosition, and then set the interpolator on a second getClickAnimation call. The playback activity already uses loadClickAnimation and reads PlaybackManager.currentIndex for next and previous. So a position written under a different name probably is not the one the activity steps from. I am moving every caller onto one set of names: loadClickAnimation, clickInterpolator, currentIndex, and isValidAdUnit for the ad checks. This is better than keeping aliases in PlaybackManager, which would leave two fields able to drift.

In this file I only rename the two animation calls and the position field. I keep the order of starting the animation before setting the interpolator, and the vuMeter and play-state logic stay as they are. SongListAdapter, SectionAdapter, AppListAdapter and the activity change along with it. I still need to check that PlaybackManager defines exactly these members and that no caller keeps an old name. A test should tap a page and confirm that currentIndex equals that position, so next and previous in the activity start from it.